The activity content still builds its themed CycleDetailContent lambda through the project's own ComposableLambdas.remember wrapper. Other screens are moving to the Compose runtime's standard remembered composable lambda. This class should do the same, so lambda creation behaves consistently and the wrapper can go away.

Today, in the activity-constructor branch of ActivityContent, the content is rendered when the low two bits of the changed value are not 2 or when the composer is not skipping. In that case it wraps a new CycleDetailContent for the CycleDetailActivity in ComposableLambdas.remember under key 920118761 and hands it to ThemeProvider.ProvideTheme with 48. That helper is a local indirection. The same call sites elsewhere are switching to ComposableLambdaKt.rememberComposableLambda, so I'll do that here too. I'll keep the key, pass tracked as true and changed as 0, and change the import to match.

I'm not rewriting the skip logic, and ProvideTheme keeps its 48. I'm keeping the same key on purpose so the composer still matches the group across recompositions. Every other ComposableLambdas user has to be converted before the wrapper can be deleted, and a repository search should confirm that. A test should check that the cycle detail screen still renders inside the theme and that recomposition with unchanged input still skips.